The flag in the media player channel that tracks whether gapless looping is available is named backwards. It is called `nextSupported`, but it is true when `setNextMediaPlayer` is missing and the player falls back to plain `setLooping`. Anyone reading the looping, completion or prepare code will likely misread which path runs on which devices. The name should say what the flag actually means, so the two looping paths are easy to follow and maintain. Playback and looping behaviour must not change.

Right now the constructor looks up `setNextMediaPlayer` by reflection. If the lookup succeeds, it sets `nextSupported` to false. If it throws `NoSuchMethodException`, it sets it to true. Every later check follows that inverted meaning. `linkNextPlayer` returns early when the flag is true. `configureLooping` calls `player.setLooping(true)` when the flag is true. `onCompletion` only swaps between `playerA` and `playerB` when `looping && !nextSupported`. `onPrepared` uses `configureLooping(playerA)` when the flag is true and otherwise creates `playerB`. The field's own comment ("true when setNextMediaPlayer is unavailable and plain looping is used") describes it correctly, but the identifier contradicts that comment. The constructor comment also claims the flag "stays true" when the method is missing, which reads oddly against the name.

I could flip the semantics so the name becomes accurate, but that means negating every condition and both assignments. It is easy to miss one and silently swap the two looping strategies. Renaming to `plainLooping` keeps every truth value and every branch exactly as it is. It only makes the name agree with the field comment. I'll also reword the constructor comment to say `plainLooping` is set when the method is missing.

Because it is a pure rename, the edge cases are about completeness. Every reference in the class has to move over, including the initializer and both branches of the reflection try/catch. Anything else touching this field probably needs a look too. A test should pin behaviour on both paths. When the method exists, looping chains `playerB` and swaps on completion. When it is absent, looping uses `setLooping(true)` and `linkNextPlayer` does nothing.